HTTP status checks across the app compare response codes against bare numbers, such as 200 for the OAuth token exchange in RestClient and 404 for deletes and follower lists. Magic numbers obscure intent and invite typos. The checks should use the standard named status constants, and behaviour should stay exactly the same.

In RestClient, the two OAuth token paths treat a response as success only when responseCode equals 200 and the body starts with "oauth_token". They then split the form-encoded pairs on "&" and "=". Anything else is read as a JSON error. The literal 200 works, but a reader has to know what it means. The same pattern shows up elsewhere: the delete handlers treat 404 like success, and the follower and following lists show a toast for 404. I'm swapping these literals for the java.net.HttpURLConnection constants HTTP_OK and HTTP_NOT_FOUND. They ship with the JDK and need no new class of our own.

The values are identical, so no branch changes. The startsWith check stays as it is, and so does the fallback to JSON errors. Each activity that uses HTTP_NOT_FOUND needs the import. In RestClient I should confirm HttpURLConnection is already imported, or add it. There's no new behaviour to test, so I only need a check that both token flows still parse a 200 "oauth_token=…" body and still treat any other response as an error.